The command registration classes (gm1, gm3, hdv, palahelp and the rest) are hard to read and maintain. Each one is full of raw-type builder casts, repeated casts of the command source, a throwaway temporary around the fake-player fallback, hand-written index loops, and raw map entries cast back to a raw Map. The compiler probably flags unchecked and raw-type warnings there. I want these classes rewritten as clean, properly typed code that does exactly what it does today: the same command names, the same permission gate, the same fake-player fallback, and the same map handed to each procedure.

Today `registerCommands` builds the `gm1` literal with `requires` checking `func_197034_c(2)`, a greedy `arguments` child that executes, and a bare `executes` on the root. Both executors do the same work. They read the world and the x, y, z of the source. They take the source entity from `func_197022_f` and, when that is null, replace it with `FakePlayerFactory.getMinecraft(world)`. They call `func_174811_aO` on the entity and split the input on whitespace into `cmdparams`, skipping the first word because `index` starts at -1. Finally they call `Gamemode1changeCommandExecutedProcedure.executeProcedure` with a one-entry map keyed "entity", and return 0.

Nothing here is functionally wrong. The problem is noise. The chain is wrapped in three nested `(LiteralArgumentBuilder)` raw casts. Each executor casts `arguments.getSource()` to `CommandSource`, even though the builder is already typed `LiteralArgumentBuilder.<CommandSource>`, so the context is typed too. The fallback stores the fake player in an `Object` and casts it back to `Entity`. The split result goes into a `words` array with a separate `wordCount` and an index loop. The map is built from raw `AbstractMap.SimpleEntry` values, with a cast of the key to `String` inside the accumulator and a cast of the whole result to raw `Map`. Those raw types are probably what trigger the unchecked warnings, and they hide real type errors.

My plan is to let the generic types do their job. The builder chain keeps its `CommandSource` type through `requires`, `then` and `executes`, so the outer casts can go. `getSource()` already returns a `CommandSource`. The fake player can be assigned straight to `entity`, which can be declared once from `func_197022_f` and reassigned when null, so `sourceEntity` goes away. The loop becomes a for-each over the split array, with the same order and the same `index` logic. For the map, I type the entry as `SimpleEntry<String, Object>`. With that, `HashMap::new` should infer to a `HashMap<String, Object>` and the accumulator needs no casts. I still need to confirm that `executeProcedure` accepts that type, which is probably `Map<String, Object>`.

I considered a smaller step: keeping the structure and adding `@SuppressWarnings`. That only hides the warnings and leaves the casts that make the code hard to follow. I also considered pulling the two identical executor bodies into a shared helper, but that changes structure beyond a cleanup. Keeping both lambdas mirrors the two command forms and keeps this to a readability change.

The same treatment applies to the gm3, hdv and palahelp classes and the other command classes built on the same template. `HdvCommand` passes world, x, y, z and entity together, so its entries all need the same `<String, Object>` type to collect into one map. The unused x, y, z locals in `gm1` stay, because removing them isn't part of this cleanup. The existing comments about the permission gate, the fallback, the "entity" key and the constant return value still describe the code, so they stay.

A test should pin down that the behaviour is unchanged. `gm1` must be registered with and without trailing text, and a source failing `func_197034_c(2)` must be unable to run either form. When the source has no entity, the procedure must receive a fake player, never null. The map must contain exactly the "entity" key, or the world, x, y, z and entity keys for hdv. The command must still return 0. The build should also compile without the raw-type warnings in these classes.